On the Despatch screen, picking a sales bill fills in the customer and bill number, but the bill's total VAT, total discount and net total boxes stay as they were, so whoever dispatches cannot check the figures. The buttons are also mislabelled: after opening an existing dispatch to edit, they still read Save, Edit and Cancel even though they now update, delete and go back. The VAT, discount and net total boxes should show the picked bill's figures, and the three buttons should name what they do in each mode, with the tests proving both.

The screen already tracks the values these nodes should show. There is a net total variable, totNet, and there are variables that follow the VAT total, the discount total and the save, edit and cancel names. The nodes never read them, though. txtTotVat, txtTotDisAmt and txtNetTotal are built and stored with no link to those variables. btnSave, btnEditView and btnCancelView keep whatever label they were built with. So when a bill is picked or the mode changes, the variables move and the screen does not.

I want to link each node's text to its variable, the way the design's "text: bind …" means, so the text follows the variable from then on. The screen's bind$ hook, a VarBinding held by the screen so it lasts as long as the screen does, and a get$ that returns the value for each variable number would do this. I could instead set the texts by hand in the bill-pick handler and in the edit, cancel and back actions. That would repeat logic the variables already hold, and a mode change that is easy to miss, such as going back to a new entry, would leave a stale label. Binding keeps one source of truth. The variable numbers that invalidate$ reports must match the cases in get$ exactly, or a node will quietly show the wrong value. I still need to check that list against the generated numbering.

For the tests, the seeded bill needs real figures. It gets a cash discount of 10, a scheme discount of 2 and total VAT of 36 next to the total amount of 300. Picking it should show "36.0 12.0 300.0" for VAT, discount and net total, so the discount box holds the two discounts added together. The same test should check the fresh form's labels: "Save [F3] Edit [F6] Cancel [F8]". In the existing search-and-edit test, once the edit view is invoked and the dispatch loads, the buttons should read "Update [F7] Delete [F5] Back [Ctrl+Left]". The update and delete steps that follow should still go through.

The bill pick in the new test works the way a user does it. The test types the customer and part of the bill number, fires a key release on the bill box and picks the bill from the common list. If the total boxes only fill through that path, this checks the real flow and not a shortcut. The seeded values sit in pbl_sales_maintenance_tt next to the rows the other tests use, so the cleanup already in place should still cover them. That is worth confirming.